When a banner ad fails to load, its dead view stays in the banner container. After one failure and one retry, the container holds two views, one of them empty. Each failed banner view should be taken out, so the container only ever holds the banner that actually loads. A single retry remains the limit.

Today each banner load attempt puts its own view into the container, and a failed attempt probably leaves that view where it is. The tests show the result. On the start screen, with both attempts failing, the ad_view_container ends with two children. When loadBannerAd is called directly with an empty id, the box also ends with two children, even though only the retry counts. That is leftover clutter, and it likely affects layout. I want the failure path to remove the failed view from its parent before retrying or giving up.

I prefer removing just that view over clearing the whole container before each add. Clearing would also work, but it could throw away a view that is still live and hides the actual leak. Retry behaviour stays at one attempt. In the direct call, the box must still end VISIBLE with the loading view GONE. The tests should pin zero children when every attempt fails and exactly one when the retry's view replaces the failed one.